On first launch, the splash screen enters the app even when the user never confirms the privacy page. This happens when the no-ad fallback or the ad limit fires, or when the user backs out of the privacy page. Until consent is given, the app should not open. Leaving the privacy page unconfirmed should close the splash instead.

Right now `handleMsg` calls `enterApp()` whenever message 1 (the no-ad fallback) or 2 (the shown-ad limit) arrives. It does not check whether the privacy page was ever confirmed. The delay for message 1 is set with `sendEmptyMessageDelayed`, so it can fire while `PrivacyActivity` is still open. Also, `onActivityResult` for request 10010 ignores the result code. It always re-arms the 6 s fallback and restarts the countdown, so backing out unconfirmed still gets the user into the app.

I'll use `CleanSettings.isFirstStart()` as the "not yet confirmed" signal, which probably stays true until consent is recorded. That still needs a look. Checking it in `handleMsg` catches any pending message. In `onActivityResult`, while it is still first start, I'll `finish()` and return instead of re-arming anything. A test should tick the box, wait past the fallback, and confirm nothing starts. It should then back out with RESULT_CANCELED and assert that no activity launches, that the splash is finishing, and that consent stays unrecorded.